The list and form bindings type their handler against several unrelated classes that share the name ListPresenter but sit in different packages. One handler object cannot be handed to every binding, and the mismatch breaks overrides and listener wiring. All bindings should take a single shared handler type.

RecyclerScreenBinding overrides setHandler from AbstractStatefulListBinding. It stores the handler, marks only the handler dirty bit, and on the next binding pass reads this.handler into a local to build the back and retry ItemClickListener2 instances. Today that type is app.action.ListPresenter. Sibling bindings import ListPresenter from app.list, lists and presenter instead. Because the types differ, a caller cannot pass the same object to each binding. An override's parameter also has to match its abstract base exactly, so the base class and this subclass must move to the one type together.

I am pointing every binding, base class and click listener at one dispatcher type in app.action. I am not adding adapters per package, which would keep the split alive. The dirty-flag logic stays as it is. ItemClickListener2's target field probably needs the same retype, so I will check it. A test should set a handler, run the pending bindings, and confirm that back and retry reach that handler.